Recognition errors carry their descriptive text under different names. The Shazam web provider fills a `message` field, while the ShazamKit session fills `errorName`. Anything reading a recognition error has to know which provider produced it. We want one field for the error's text that every provider fills the same way.

Right now `ShazamRecognitionProvider` builds `RecognitionResult.Error` with `message` in two places. One is the catch path, which passes the raw and possibly null `exception.message`. The other is the early return when `tokens.token()` yields nothing, which passes `NO_TOKEN`. `ShazamKitSession` builds the same type with `statusCode` plus `errorName = code.name`. Two names for the same idea push every consumer toward provider-specific branching.

I'll rename the parameter on `RecognitionResult.Error` to `reason` and update both call sites here and both in `ShazamKitSession`. Keeping two optional fields and choosing one at read time would keep the split alive. The catch path still passes the raw, possibly null message, as its comment says, so `reason` has to stay nullable. The reporter keeps its non-null fallback to the class name. The new view model only checks an Error result's type, but other readers of the old field names probably exist and need a look. A test should pin that the missing-token path yields an Error whose reason is `NO_TOKEN`.